Video embedded in pages shown by our WebView screens cannot go full screen. Tapping the player's full-screen control does nothing useful, so video stays boxed inside the page. A page's video should play full screen over the whole activity, as it does in a browser.

BaseWebViewFragment builds the WebView, adds it to `webViewContainer`, and lets the subclass lay it out and supply the `webViewClient`. It never sets a `webChromeClient`. Without one, the WebView has nothing to hand the page's full-screen request to. The fix belongs in the base class, since every subclass shows server content that can contain video. It should not sit in each subclass's `setupWebClient`, because a WebViewClient cannot handle full screen. That is a chrome-client job.

I am putting the handling in a reusable `FullScreenContentChromeClient` in the UI module rather than an anonymous object here. That way other WebViews can probably use it too. It has to show the custom view over the activity and restore the page on hide. I need to check that it copes with the fragment's view being torn down while a video is full screen. The class doc comment gets one sentence about this. A test should assert the fragment's WebView has this chrome client installed and that a shown custom view covers the activity.